The test suite for the edit-discussion screen is split more finely than it needs to be. Creating a discussion and refusing an empty title are checked in two separate tests, and both start the screen the same way. They should be one test that follows a single user path. First the save is refused with the error "The title cannot be empty", then the title is filled in and the new discussion is returned. This keeps the suite short and the intent clear.

Today createReturnsNewDiscussion starts the activity with no discussion and the title "Plan", checks the "New discussion" title, and expects save to return "true 0 Plan <b>Plan</b>". saveWithEmptyTitleShowsError starts the same way but with an empty title. It expects "false none" and the title field error "The title cannot be empty". The two tests share the whole setup and differ only in what gets typed. I'll fold them into one test that starts with an empty title. It asserts the screen title, the refused save, and the error text on mTitleView. Then it calls type("Plan") and asserts the successful result. This also pins down something neither test covers alone: a refused save does not break a later save on the same screen. The activity is still open, and the returned id is 0 with title and details taken from what was typed after the error.

I'll give the merged test a name that says both outcomes, saveReturnsNewDiscussionOnlyWithTitle. While here I'll tighten the helper comments. I'll drop the explanatory comment above start, and reword the comment on result so it states the string format plainly: "finishing id title details", or "finishing none". The edit-existing test stays as it is. Other test classes are getting a similar tidy-up of merged or simplified assertions, so this fits the same pass.